Wallet and points screens keep showing figures from the user that was loaded when they opened. The mine tab's login refresh replaces the app's user on resume, and these screens never pick that up. They should show current values. The asset tests should also wait for that refresh the way the account tests already do.

The mine tab logs in again on resume, and its reply replaces App.getApp().user. MyWalletActivity and MyIntegral read user once in initData. On resume they redraw from that old reference, so a balance or points change that came through the refresh stays hidden. The fix is to re-read App.getApp().user in onResume. The other choice is to mutate the existing user object in place. I avoid that because the refresh hands over a new object, and other screens may hold the old one.

To test this, MyAssetsTest needs the same "resume and wait until the user object changes" step that MyselfAccountTest keeps privately. I am moving that helper into Host as resumeUntilLoginRefreshed. It snapshots user, pauses and resumes the controller, then waits until user is a different object. If the refresh never arrives it fails with an AssertionError, instead of a bare assertTrue in the test class. MyselfAccountTest then calls Host's version. The tests should check that the wallet and points screens show the new values after a refresh lands while they are open.